Rotating the device (or any other configuration change) in the Chinese letters practice screen breaks the session. The restored screen loses its words, can show nothing or crash on the current question, and leftover game pages stay around without their listener. The practice or test should carry on after recreation with the same words and question, and the static data should still be cleared when the screen is really left.

Right now onDestroy always clears the static jsonDataList and jsonDataAnswerList. During a configuration change the old instance is destroyed before the new one reads those strings, so the recreated fragment finds them empty and the list ends up null or empty. If the list comes back with a different size, the test branch indexes mappedResult!![currentQuestion] directly and can throw. I will clear the statics only when activity?.isChangingConfigurations is not true. In the test branch I will use getOrNull(currentQuestion)?.second, so an index out of range falls into the when's default path and does not crash. Keeping the data in the static fields fits the current design better than moving it into arguments or saved state.

The second problem is the child game pages. The childFragmentManager restores them, but they have lost their listener. When they are later destroyed, they can clear lists that were already handed to the new page. So when savedInstanceState is present, I will remove every child fragment with commitNowAllowingStateLoss before initView builds the current game again. A test should rotate mid-session in both test and practice mode. It should check that the same words and question come back, that no crash occurs, that only one game page exists, and that leaving normally still empties the statics.